When a reward dialog on the lottery page closes, the callbacks in `app.lottery.ui` need the page to fly the won coins to the wallet and then start the next spin. The fragment offers no way to do either, so the callers cannot run.

Right now `LotteryFragment` only has `flyGold()` for the coin animation. Spinning starts from the click on `lotteryContent.ivStart` in the dial binding. `LotteryRefreshLambda` calls `fragment.showRewardPopup()` and `fragment.startSpin()` on the instance, and `LotteryRefreshAction` calls them in a static form that takes the fragment. I add both instance methods: `showRewardPopup()` delegates to `flyGold()`, and `startSpin()` calls `performClick()` on `ivStart`. I use `performClick()` rather than copying the spin logic so that whatever the click listener does before spinning still runs, exactly as a real tap would. For the action, I add `@JvmStatic` wrappers in the companion that forward to the instance methods. I also make the lambda's `fragment` a public `val`.

One edge case: `startSpin()` casts `binding` to `GameLotteryFragmentDialBinding`. I still need to check that the binding is always that type and still exists when a dialog callback fires after the view may be gone. A test should check that invoking the lambda runs the coin animation and then a start click, and that the static forms forward to the same instance.